The noise dial has several display bugs. It draws a fixed five minor slots per major step, whatever minorTicksPerMajor is set to. When the view is measured wider than its preferred size, the dial stays off to one side instead of centring. The scale labels ignore minValue, so a range that does not start at zero is labelled wrongly. It can crash in onDraw when no arc exists. A reading above maxValue is thrown away, so the needle freezes on a stale value. The dial should follow its configuration, stay centred, label the real range, and pin over-range readings at the maximum.

Right now the setup code sets minorTickCount to majorTickCount * 5, so the minorTicksPerMajor attribute changes nothing. centerX and centerY are both taken from the preferred width, and onMeasure never updates them. The arc, the sweep gradient and the ticks therefore stay where the preferred size put them, even after measurement settles on a different width. The label builder computes (maxValue - minValue) / majorTickCount * i with no minValue added, so intermediate labels are only correct when minValue is 0. onDraw calls drawArc on arcRect without checking it. I think arcRect is only built when a stroke width is configured, so without one the view would crash. setRealTimeValue returns early when the value is above maxValue, which leaves realTimeValue and currentAngle at their old values.

The fixes are small. minorTickCount becomes majorTickCount * minorTicksPerMajor. The existing skip of slots that fall on major ticks should still work, but I want to confirm that loop uses the same per-major count. At the end of onMeasure I recompute centerX from measuredWidth. The SweepGradient is built around the centre, so I rebuild it there and set it on progressPaint again. I also move arcRect horizontally with offsetTo so it follows the new centre. That keeps its size and top, which is simpler than rebuilding it from the radius and inset. centerY stays derived from the preferred width. I leave it alone for now because the height handling differs and the complaint is about horizontal placement.

The label fix adds minValue and keeps the integer division before the multiply, as the existing comment documents, while the last label remains maxValue itself. The arc draw gets a null guard. Over-range values are clamped to maxValue rather than dropped, so the needle shows the maximum. I should check whether the accepted values below minValue need the same treatment; NoiseboardView2 accepts them, and I apply the same fixes to that view too.

The tests should pin the drawn line count for a non-default minorTicksPerMajor. They should also check that the middle major tick lands at centerX after an exact measure, and that setRealTimeValue(120f) with a maximum of 100 leaves realTimeValue at 100.